The drawing function dialog still depends on the old helpers: the Busbar element type, the Geometry placing calls, the WindowSetup init calls and the Project.solution() lookup. The rest of the circuit editor is moving to a node-based model and a single editor-owned solution. This dialog has to follow so that it compiles and edits a node's drawing function. Its behaviour should not change: same title, same default range text, same layout.

The dialog keeps a Busbar, builds its title from the element's name, and sets up the window with WindowSetup.initWindow and initDialog. It places the label and the input field with Geometry.placeTop and placeBelow. When no drawing function exists yet, it makes the default text "range -V V" from Project.solution().maxAbsoluteVoltage(), or "range ?min? ?max?" when there is no solution. All of these are being replaced across the package. DrawingParametersDialog and the panels already call LayoutUtil, Editor.getSolution() and Editor.curves. So I move this dialog the same way: the field type and constructor take a Node, the two init calls become WindowSetup.setupWindow, and the placing goes through LayoutUtil. I am not keeping wrappers around the old names, because every caller is being moved anyway.

The second setupWindow(this) call probably resolves to a dialog-specific overload, and I still need to check that. LayoutUtil places into a window's content pane when it is handed the dialog itself. That matches setLayout on the dialog, which also works on the content pane. The callers that build this dialog need a look, since they must now pass a Node with a name and a drawingFunction. A test should check the title, both default texts (with a solution and without one), and that the label sits above the field.